When a WindMill reward ad shown to unlock an episode plays to its end without granting the reward and is then closed, the failure is handled twice. The viewer is set back by more than one episode instead of landing on the episode just before the locked one. A reward ad that ends without its reward should be treated as a single failed unlock, so the player steps back exactly one episode. A regression test in the home fragment tests should cover this: starting at episode 7, opening the red packet and sitting through an unrewarded ad should leave the viewer on episode 6.

In HomeFragment's reward ad listener, failure is reported from three places. onVideoAdPlayError reports it. onVideoAdPlayEnd also reports it when isRewardArrived is still false. onVideoAdClosed reports it again when isRewardArrived is false. Each report calls currentCustomAdCallback?.onRewardVerify with a false result and then unlockError(). An ad that plays to the end without a reward and then closes goes through both the play-end and the close branches. So the drama SDK hears of the failure twice and unlockError runs twice, which probably moves the episode back twice.

I don't want to drop the report from onVideoAdPlayEnd or from onVideoAdClosed. Each one is needed on its own path. An ad the user closes early never reaches play end, and a play error may or may not be followed by a close. So I'm adding a per-show flag, isFailureReported. It is reset alongside isRewardArrived when the ad is shown. It is set wherever failure is already reported, in the play-error and play-end paths. The close branch then only reports when neither the reward has arrived nor a failure has already gone out. The rewarded path stays as it is. The close still preloads the next ad first, as before.

The edge cases are the same three paths. A play error followed by a close should report once. An early close with no play end should still report once. A rewarded ad should report no failure. Because the flag resets at the start of each show, one ad's state can't leak into the next.

The test should drive the real listener through a fake ad. I'll replace WindMillAdManager.getInstance().rewardAd with a WMRewardAd subclass that captures the listener, returns true from isReady, and on show fires play start, play end and closed in that order. After opening the first drama, I move to episode 7 and wait for the OpenRedPacketDialog, then tap tv_open. I wait for the index to change and idle the main looper so that a second, duplicate step has a chance to run. Then I assert that currentDramaIndex is 6, not lower.